The feed search screen in the explore section does not build or run. Its imports point at packages where ErrorLogger and BaseAsyncTask no longer live. It inflates its screen and row views from theme attribute ids instead of layouts, and looks up text colors with style ids. Its async task callbacks take Object instead of Void. It posts the modules-changed notification through an unreadable call chain. The search endpoint is a hardcoded URL literal. I want the fragment to compile against the current packages, show the proper layouts and colors in both light and dark themes, and take the search endpoint from app configuration.

FeedSearchFragment is in poor shape. onCreateView hands R.attr.colorControlActivated to the inflater, and the list adapter inflates rows from R.attr.colorControlHighlight. Neither of those is a layout resource, so inflation cannot produce the explore screen or its rows. The theme branch in onViewCreated has the same kind of problem: it passes R.style ids such as R.style.CardView and R.style.Base_TextAppearance_AppCompat_Small into getColor. The row title passes R.style.Platform_V21_AppCompat and its Light variant. Style ids are not color resources, so at best these calls resolve to the wrong value and at worst they fail at runtime.

Other parts fail at compile time. ErrorLogger is imported from com.wellaren.util and BaseAsyncTask from com.wellaren.helper. The sibling ExploreFragment and ForumSearchFragment now take them from com.wellaren.log and com.wellaren.util, so this file has to follow. Both task subclasses override onPostExecute with an Object parameter, and one of them casts it back to Void before calling super. That only works if BaseAsyncTask is raw or typed on Object. The siblings are moving to Void, so I will declare the parameter as Void and drop the cast. The module-adding task announces changes through b.a.a.c_2.a().d(...). It is unclear what that refers to, and nothing names it. The project uses greenrobot EventBus, so EventBus.getDefault().post(new ModulesChangedEvent()) says what is meant, and I will add the de.greenrobot.event.EventBus import.

For resources I will use names shared with the sibling fragments: R.layout.explore_fragment for the screen and R.layout.explore_item for rows. I considered giving the feed screen its own layout. ForumSearchFragment uses explore_forum_fragment because it has title and URL inputs. The feed screen has the same search input and button as ExploreFragment, so sharing explore_fragment keeps the ids (explore_feed_search_input, explore_feed_search_button and so on) consistent. For colors I will use R.color.explore_input_hint_dark, explore_input_text_light, explore_input_hint_light, explore_item_title_dark and explore_item_title_light. These must exist as color resources, and the hint_light reference stays qualified with com.sign.blue.plus.R, the same as in the siblings. The dark-theme text color is still the numeric literal 2131624509 in the siblings too. I am not changing it here, but it still needs a look.

The search itself builds a Retrofit RestAdapter with a literal endpoint string. A hardcoded host makes it impossible to point at a different server or a test stub without editing code. I will read appContext.configManager.config.FeedlyEndpoint instead. The dark/light check already reads configManager.config, so the config object is the natural home. This means the config class needs a FeedlyEndpoint field, and its loading needs a sensible default. If the value is null or empty, the builder will probably throw. Since the call sits inside the existing try, that would surface as a logged search failure, not a crash. Still, I should check the default.

Edge cases stay as they are: the post-execute guard for a detached fragment keeps its behavior, and only the parameter type changes. The EventBus post runs on the main thread in onPostExecute, which matches how subscribers most likely expect ModulesChangedEvent. I should confirm that the new MainActivity, which imports EventBus and ModulesChangedEvent, registers as a subscriber.

For tests, I want the fragment to inflate in both theme modes without resource exceptions. A search should go to whatever FeedlyEndpoint is configured, checkable with a stub server or a mocked FeedlyService. Adding a module should deliver exactly one ModulesChangedEvent to a registered subscriber. The project should also compile with the new import paths.